The BaseUtil crypto test checks that decrypting null returns null, which ties the test to null handling nobody relies on. It never checks that an empty string survives decryption the way it already checks encryption. The test should pin the empty-string case in both directions.

The crypto test in BaseUtilTest already covers the main behaviour. It encrypts "포인트 1200" with a key, checks that the result differs from the plain text, and decrypts it back. It also asserts that encrypting "" gives "". The odd one out is the assertion that BaseUtil.decrypt(null, key) returns null. That makes null-in, null-out part of the contract. It is probably incidental behaviour rather than something a caller depends on, and it leaves the empty-string path on the decrypt side untested.

I will replace the null check with a check that decrypt("", key) returns "". That mirrors the encrypt assertion and documents symmetric empty-string handling. The assertNull import becomes unused and should go. The MD5 check stays as it is. I have not checked whether anything else depends on decrypt's null behaviour, so I need to look at callers before treating it as free to change. Alongside this, I am tidying the offerwall test's repeated click-and-wait code into a shared helper.